With the frame rate turned on from the debug menu, the overlay text should report a real average frame rate. Today the "aveFPS:" figure comes out as 0, so the readout is useless for judging rendering speed. It should show a positive rate.

In DebugOverlay, lastFrameTime starts at 0. The first frame interval measured is therefore the whole current epoch time in milliseconds. That one huge value goes into frameTimeSum and probably swamps the average, so the computed rate truncates to 0. The fix is to start lastFrameTime at System.currentTimeMillis() when the class loads, so the first interval is a real gap. I prefer that to special-casing the first frame in the update path, because the sum logic stays as it is. While building the text, the slot loop tests slotNames[i] for null, yet it prints slotLabel[i] and divides slotTotal[i] by slotCount[i]. A slot whose count is still zero would throw on that long division. The guard should test slotLabel and a nonzero slotCount instead.

The test drives the real key sequence: '#' and '0', then down to row 4 of the menu, select, back, then "*0" to show the text. It reads the private static debugText through reflection and waits until "aveFPS:" appears. It then parses the number up to the next '|' and asserts that it is greater than 0.